The contact-us screen's onCreate marks its Bundle parameter with a nonstandard nullability annotation from an unclear `annotations` package. It should use the standard AndroidX Nullable annotation that the rest of the app's code uses, so the screen is consistent and builds against the usual libraries.

ContactUsActivity imports annotations.Nullable2 and puts @Nullable2 on savedInstanceState in its onCreate override. I'm not sure where that name comes from. The binding classes this module uses, such as LoginActivityBinding and LoginActivityBindingImpl, already import androidx.annotation.Nullable and NonNull. The activity is the odd one out, and it depends on an annotation type I would rather not keep. The fix is to swap the import for androidx.annotation.Nullable and annotate the parameter with it. Nothing else in onCreate needs to change, and the super call and back-button listener stay as they are.

An alternative would be to drop the annotation entirely. I'd rather keep it: the framework passes null for savedInstanceState on a first launch, so @Nullable documents the real contract. Other files probably still reference Nullable2, and I'll need to search the project and make the same swap there. There is no behaviour to test. A clean compile of the module is the check.